When night mode changes, a listener that removes or registers a listener from inside its onNightModeChanged callback makes the notification crash with ConcurrentModificationException. Listeners should be able to unsubscribe themselves, or subscribe others, during the callback without breaking delivery to the rest.

NotifyHandler keeps a reference to the live listener list instead of a copy, and its comment already warns about the problem. queueIdle then walks that list with an enhanced for loop. If a listener calls back into the manager to unregister itself or add another listener, the list changes under the iterator, and the next step throws ConcurrentModificationException. Any listeners after that point never get notified.

One option is to copy the list in the constructor. I'd rather copy it in queueIdle, right before iterating. The copy then reflects the listeners registered when the idle callback actually runs, which may be later than when the handler was built. The null check on listeners stays as it is. Under this approach, a listener added during the callback is not notified in this pass, and one removed during it still gets this pass's call, because the snapshot was taken first. If a null listener entry is possible, the ArrayList copy does not reject it, so behaviour there stays the same. The constructor comment needs updating to describe the snapshot.

A test should register a listener that removes itself in onNightModeChanged, along with a second listener. It should check that no exception is thrown and that both receive the isNightModel value.